The device list screen does not compile, and the pieces around it do not work together. The fragment cannot be reached by the jobs that drive it, its adapter callbacks don't match the adapter's parameters, and the background work it starts for a tap, a refresh or screen setup never actually runs. The ring call and the toolbar right action also don't fit the repository and base fragment APIs. The screen should build and behave as documented. Tapping a device opens its settings, the action button sends a ring, retry refreshes from the server, and the list and loading state update while the screen is resumed.

Right now the fragment keeps `viewModel`, `binding` and `adapter` private. Its helpers work from outside it: `DeviceListSetupJob` and `AdapterUpdateJob` each take the fragment and read its view model, binding and adapter. They cannot see private members, and their casts of `fragment.viewModel.value` to `DeviceListViewModel` don't fit a `by viewModels<DeviceListViewModel>()` property, which is already typed. Worse, every launch in the fragment except the ring one only constructs a helper. For example, `launch { DeviceListSetupJob(this@DeviceListFragment) }` builds the object and drops it, so the suspend work inside `run()` never happens. The same is true for forgetting a device, retrying and updating the adapter.

The fix I want is small. I'll call `.run()` on each helper inside the scope that already launches it. That keeps the scopes as documented: viewModelScope for forgetting and refreshing, so they outlive the fragment, and lifecycleScope for the two UI jobs. I'll make `viewModel` and `binding` public and `adapter` internal. It has to be internal rather than public because `DeviceListAdapter` itself is internal, and a public property can't expose it. I could have changed the jobs to take the pieces they need as parameters, but they are built around taking the fragment, and simplifying their `viewModel` access to a plain property read fits that. Their other changes, such as plain `collect` and `callLoadingDelay`, happen alongside.

The adapter's constructor names its second callback `onDeviceActionClick`, so the fragment's `onDeviceConnect` named argument has to be renamed to match. The ring path should go through `DeviceRepository.sendRingCommand(backendId)` instead of `SendRingCommandContinuation`, and the import changes to match. The flow still runs upstream on IO via `flowOn` and is collected with `collectLatest` on the lifecycleScope dispatcher. The lifecycle check stays a one-time check at coroutine start: a ring goes out only if the fragment is at least STARTED then. Only `Resource.Success` shows the `ring_sent` snackbar, and loading shows nothing. `rightAction` becomes an override of `getRightAction()` returning `retryAction`, which probably matches how the base fragment declares it now. I still need to check that signature and nullability in `BaseFragment`.

On edge cases, the retry guard stays the same. If `adapter.isLoading` is true, retry shows `network_canceled` instead of starting another refresh. The view model also refreshes once from its `init`, so the first screen load fetches without a retry tap. The device click navigates to `addDeviceFragment` with a `deviceId` bundle once the helper's work finishes, and the helper runs that callback on the main dispatcher.

Tests should pin down these points:
- Tapping a device navigates with the right `deviceId`.
- The action button with a successful repository flow shows the ring snackbar, and a loading result shows nothing.
- Retry triggers a refresh when the adapter isn't loading and shows the canceled snackbar when it is.
- After view creation, state and device emissions actually reach the adapter while the fragment is RESUMED. That proves the jobs now run instead of only being built.